Null-parameter checks are spread across several differently named helpers, such as CommonUtils.checkNotNullParameter in LetterSpacingSpan and NullChecks in other classes. One uniform check is wanted everywhere. Then argument validation behaves the same across the codebase, and readers no longer have to trace which helper does what.

LetterSpacingSpan checks its TextPaint argument in both updateMeasureState and updateDrawState with CommonUtils.checkNotNullParameter before it sets the letter spacing. Sibling classes use other helpers, such as NullChecks.checkNotNullParameter and NullChecks.checkParam for the same job, and HashingUtils.areEqual for equality. These duplicates add nothing. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Calling those directly, instead of keeping or merging the local wrappers, gives one canonical behaviour and lets the wrappers go later.

In this file I add the import for Intrinsics and switch both call sites over. The argument and the "textPaint" name string stay the same. Still to check: that the Kotlin stdlib is on this module's classpath, and whether any callers of CommonUtils remain before that helper is removed. A test should pass null to each update method and expect the exception to name "textPaint". With a real paint, it should see the letter spacing applied.